When a wrapper in an ad waterfall errors and it was the last wrapper left in the queue, the error callback crashes instead of finishing. This happens on the timeout path and on the normal path alike, because nothing checks for an empty wrapper list. The request should end cleanly, with the ad as it stands handed to the listener as resolved, and not fail with an exception.

In `onError` I first remove the failed wrapper at index 0 of `ad.wrappers`. When the remaining time is at or below 0.01, I clear everything except the final entry with `wrappers.subList(0, wrappers.size() - 1).clear()`, fire the timeout tracker, and then read `ad.wrappers.get(0)` as the next wrapper. The comment there assumes at least one entry always remains, but nothing enforces that. If the failed wrapper was the only one queued, the list is empty after the removal. Then `subList(0, -1)` throws on the timeout path, and `get(0)` throws on both paths.

I'll guard the `subList` trim with an emptiness check, so the timeout trackers still fire even when nothing is left. After the timeout branch, if the list is empty, I'll call `listener.onAdResolved(ad)` and return before touching `get(0)`. I choose resolving the ad over reporting a failure because the ad object still carries whatever the chain built up so far. I'll also update the comment to say this. Tests should cover a single-wrapper error with time left, a single-wrapper error past the deadline (trackers fire, then the ad resolves), and several wrappers past the deadline, which should still jump to the last entry.